The settings rows in the lightblock-based settings screen, including the short-id row that opens profile editing, still extend the old Block base. They need to move to the lightblock library's current row base so the whole screen is consistent and builds against it.

SetIdBlock is a settings row. It binds a FrameLayout and two TextViews through ButterKnife, shows the current user's short id, and opens EditProfileActivity on tap. It extends com.ss.android.lightblock.Block. The other rows on this screen are moving to BlockContext in the same pass, among them the title bar, spacer, language, privacy, notice, feedback, about and update rows. If SetIdBlock were left on Block, it would probably be the odd one out when the screen assembles its rows.

The fix is to swap the import and the superclass to BlockContext and leave the row's body alone. I still need to check that the members this row relies on exist on BlockContext with the same signatures, such as the context, the view-creation hooks and any lifecycle overrides. I also need to check that the IUserCenter lookup still resolves. A test should confirm the row still shows the short id and that tapping it still launches profile editing.